The mobile API client only accepts specific view-model classes as the continuation for several calls: registration wants a RegisterUser, token refresh a ResumableContinuation, passkey verification a PasskeyLoginFlow, and most of the rest, including put, one unclear internal type. This ties the network layer to particular screens and stops ordinary suspend code from making these requests. The sign-in, sign-out and magic-link flows now live in Kotlin suspend functions and need to call the client directly. Every request method should accept any coroutine continuation, and request behaviour should not change.

Today each public request method in MobileApiClient names a concrete continuation class as its last parameter. register takes a RegisterUser, refreshToken takes a ResumableContinuation, and verifyPasskey takes a PasskeyLoginFlow, all imported from app.viewmodel. The MFA factor call, the scope fetch that builds a query, fetchNotifications, patchNotifications, the scope-preferences and RAID fetches, the work-item update and delete, and put all take a B2.j_2, whose meaning is unclear. Each method builds its path, and sometimes a serialized body, and hands the continuation on to get, post, put or request. It never reads the continuation itself, so the narrow type only limits who can call the method.

That limit is now a problem. The view-model side is moving into plain Kotlin suspend functions such as loginCoroutine, logoutCoroutine and sendMagicLinkCoroutine, wrapped in small classes like LoginCoroutine and LogoutCoroutine. A suspend function's hidden continuation is just a Continuation. It cannot be a RegisterUser or a B2.j_2, so these callers cannot use the client as it is. The network package should also not import view-model classes. Once the three app.viewmodel imports go, that dependency goes with them.

The fix is to widen every one of these parameters to Continuation. I could add overloads that take Continuation next to the existing ones. That would leave the coupling in place and double the surface for no gain, because nothing in these method bodies needs the specific type. I could also retype only the methods the new Kotlin callers use today. That would leave put and the other B2.j_2 methods inconsistent, and the next migration would hit the same wall. Widening them all at once is simpler. The helpers they forward to probably take a general continuation already, since they receive all of these different types, but I should confirm that when I edit. I also need to check that Continuation resolves in this file, because it may need an import.

Existing callers that still pass a RegisterUser, PasskeyLoginFlow, ResumableContinuation or B2.j_2 should keep compiling, provided those classes implement Continuation. That seems likely, since they already flow into the shared request path. I also need to look for any other method in the class with the same name and arity whose last parameter is already Continuation. Widening could turn that into a duplicate signature.

None of the request logic changes. fetchNotifications still appends a limit of 50. patchNotifications keeps its meaning for the defaults bits: bit 4 drops the ids and sends all as TRUE, bit 8 keeps the given ids and sends all as null, and 12 nulls both. Ids are still URL-encoded, so "a/b" becomes "a%2Fb". Null or blank query filters are still left out. DELETE with a null body still relies on the request layer's fixed body. Only the parameter type changes.

Other files change alongside this one. The Kotlin view-model files need to import app.network.post, and the login and logout files also kotlin.coroutines.Continuation. SessionStore switches its aliases to app.network.AuthFlow, PendingExternalAuth and StoredSession, and AuthMode and AuthFlow get defined in app.network. A test should call register, refreshToken, verifyPasskey and put from a plain suspend function and check that each one hits the same path, method and serializer as before. It should also pin the notification limit, the patchNotifications defaults combinations, and the encoded work-item path, so the change in signatures cannot hide a change in behaviour.